The dialog model behind our permission, error and confirmation dialogs is built with named arguments, but call sites across the UI library spell those arguments differently: iconResId/titleText/contentText/buttons in one place, iconId/messageText/actionList in another, dialogTitle/dialogButtons in a third, icon/iconColor elsewhere. That is confusing, and call sites whose names don't match the model's parameters won't build. Every dialog should be written with one consistent set of argument names: iconRes, iconTintColorRes, title, message and actions. The location permission dialogs should work exactly as before: same icon, tint, texts and buttons.

This location provider builds three dialogs: the explanation shown before the permission request, the prompt when location services are off, and the dialog for a permanently denied permission. Each passes iconResId, iconTint, titleText, contentText and buttons to BCUiDialogModel. Other call sites use different names for the same five things. The Bluetooth provider uses iconColorRes and buttons, the payment view model uses icon and iconColor, the privatra view model prefixes everything with dialog, and the BlueBuy helper uses iconId, iconColorId, messageText and actionList. A single constructor can't accept all of these, so the fix is to settle on one vocabulary and move every caller to it.

I'm picking iconRes, iconTintColorRes, title, message and actions. Several callers already use most of them: the pin and payment view models already pass title, message and actions, and the Bluetooth provider already passes iconRes. iconTintColorRes says both that the value is a color resource and that it tints the icon, which iconTint or iconColor don't. I'm not adding aliases or overloads to keep the old names, because that would keep the inconsistency alive. I still need to check the BCUiDialogModel declaration itself so its parameter names match exactly.

In this file only the argument labels change. The values stay the same: bcui_ic_error, privatra_blue, the formatted title and message strings with the application name, and the cancel, settings and other action lists with their ExplanationCancel, LocationServiceSettings and PermanentlyDeniedCancel actions. Because these are named arguments, order doesn't matter. The files not covered here still need a look, including the rest of the payment view model, for any remaining old names. The build is the main guard. A test should build each location dialog and assert that its icon, tint, title, message and number of actions are what they were before.